Background device requests are started through several differently named helpers: a device-info scope, a task runner and a posting helper. The mute/unmute controls fragment still uses the old device-info scope. All callers, this fragment included, should go through one shared runner, so request dispatch behaves the same everywhere.

Right now the mute/unmute fragment builds a SetSingleValueTask from customV3Vendor. It then starts SendRequestTask through DeviceInfoScope.launch, passing it as the block argument and importing from the deviceinfo package. Elsewhere the same job is done with DeviceInfoScope.launch, DeviceInfoTasks.runTask and DeviceTasks.post. Those call sites, such as the touch controls selection screen, the locate repository and the toggle actions, are moving to TaskRunner.run in device.info. Leaving this fragment on the old scope would keep a second dispatch path alive and block removing it.

The switch itself is small. I swap the import and call TaskRunner.run with the task named argument instead of block. SendRequestTask probably needs to fit the type that run expects; that still needs a check. The work is still not tied to the view lifecycle, and because it sits in view creation it still fires again whenever the view is recreated. I only reword the comment to name the runner. A test should check that creating the view hands exactly one SendRequestTask, built around SetSingleValueTask, to the runner.